The point store screen, along with several other list screens, calls the JSON parser and the pull-to-refresh list through short, unclear names such as `com.a.b.k().a(...)`, `PullToRefreshBase.b_2.c` and `listView.h()`. Nobody can tell what a call does without digging, and these names probably don't line up with the libraries' public API. I want these calls to use the libraries' real, readable names so the code is understandable and maintainable. How the screens behave should stay the same.

Today this activity sets the list's initial pull mode with `PullToRefreshBase.b_2.c`. When a page comes back null or shorter than `PAGE_SIZE`, it switches the mode with `b_2.a`. In `onFinish` it ends the refresh with `listView.h()` when `isRefreshing` is false. It parses the home response and the "goods_list" string with `new com.a.b.k().a(...)`, getting the list type from `GoodsListTypeToken(...).c()`. None of these names say what they do. The fix is to use the names the libraries themselves expose:
- Gson's `fromJson` for parsing, and `getType()` on the type token.
- `Mode.PULL_FROM_END` for the initial mode.
- `Mode.DISABLED` once the end of the list is reached.
- `onRefreshComplete()` to stop the indicator.

I'm using the public API rather than wrapping the unclear names in local helpers. Helpers would still rest on names nobody can read. The public names are also what every other screen needs, so they all end up consistent.

The same mapping has to be applied everywhere these calls appear: the presell, user message, discount coupon, shop cart, broadcast and integral screens, plus further files. `b_2.b` maps to `PULL_FROM_START`, `Mode.d` to `BOTH`, and `f()` to `isRefreshing()`. The XListView's `a()`/`b()` map to `stopRefresh()`/`stopLoadMore()`, and the listener methods `a`/`b` become `onPullDownToRefresh`/`onPullUpToRefresh`. `GoodsListTypeToken` probably extends Gson's `TypeToken`, but I still need to check that. `getType()` must resolve to the `List<PointCouponBean>` type.

I'm changing names only, so every condition stays exactly as it is. That includes the `isRefreshing` check in `onFinish`, the null and size checks against `PAGE_SIZE`, and the fact that a null `homeData` still throws.

A test should check four things:
- Parsing a sample home response fills `user_integral` and `image`.
- A "goods_list" string becomes typed `PointCouponBean` items.
- A page shorter than `PAGE_SIZE` leaves the list in `Mode.DISABLED`.
- A full page leaves it in `PULL_FROM_END`.